Callers that turn an IContactItem (or a list of them) into a ContactItem, or that ask for an item's index letter, use names that do not read consistently. I want uniformly named conversion entry points and a search-result check that tolerates null, with unchanged behaviour.

Today `ContactItem.fromInterface` casts a single item through `ArrayUtil.castItem`. `toContactItemList` does an unchecked cast of the list itself. `ContactListSorter.getIndexLetter` gives the index character. Call sites like `EnterpriseContactActivity`, `ContactApiImpl` and `InviteMultiContactSelectHListView` mix these names. I'll add thin static wrappers that only delegate: `toItemList`, `toContactItem`, `asContactItem` and `getIndexChar`. Renaming would break the callers that still use the old names, and `ContactApiImpl` keeps `toContactItemList`. Delegating leaves the conversion logic in one place. A static `isSearchResult(ContactItem)` returns false for null and otherwise calls the instance method. The signatures differ, so the overload is legal.

One edge case needs care. `isSearchItem` currently relies on an `instanceof` guard. After the change it converts first, so an IContactItem that is not a ContactItem now goes through `castItem`. I still need to check whether that returns null or throws. Tests should show that each wrapper returns the same result as the method it delegates to. They should also cover `isSearchItem` with null, with a foreign IContactItem, and with a ContactItem that is flagged as a search result.